The controls manager has visibility setters whose boolean argument works backwards: passing true to setTopControlsVisible hides the top bar. Callers read as the opposite of what they do. The names should match the argument's meaning so that hide and show code reads correctly and is not misused.

HideControlsRunnable runs when playback continues and the top bar or bottom button is showing. It calls setTopControlsVisible(true), setBottomControlsVisible(true), setProgressVisible(true) when the config has progress enabled, and setPlayPauseVisible(true) unless playback has ended. Each of these hides the control. PlayCommand passes false to the same setters to show the controls again. The behaviour is correct, but each call says the opposite of what happens. That invites bugs, especially next to setControlsHidden, which already takes "hidden" semantics.

I could flip the argument's meaning and keep the Visible names. That would mean inverting every true and false at each call site, and any caller I miss would silently break. Renaming to setTopControlsHidden, setBottomControlsHidden, setPlayPauseHidden and setProgressHidden keeps every argument value as it is and matches setControlsHidden. The rename has to reach the manager's declarations and every other caller, which still need a look. The conditions stay the same: return early when not playing, and skip the play/pause control once ended. A test should pin down that the runnable hides all the controls and that PlayCommand shows them.